In the audio player screen, a track that is downloaded so it can be played never actually starts. When the cache service reports that the track has finished downloading, or that it was already cached, nothing happens. The user has to tap the track again. The playlist also keeps showing stale cache status for each track until something else happens to refresh it. The screen should start the requested track as soon as it is available in the cache. The list should also redraw whenever the cache service reports a change, so the cache indicators stay accurate.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty. There is also no field holding an instance of it, and nothing registers it in the lifecycle code next to the audio, ringtone and playlist receivers. So the AudioCache broadcasts for STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE never reach this screen. A download started with the intent to play therefore ends silently, and the list keeps its old cache state. The sibling audio activities have the same gap and need the same treatment so they behave alike.

I'll add a cacheReceiver field. I'll register it beside the ringtone receiver with an IntentFilter for those three actions plus CATEGORY_DEFAULT, guarded by a null check like the others. I'll unregister it and null the field in the matching teardown block. That mirrors the existing receiver pattern rather than polling the bound cacheService, which would be clumsier and would need its own timing.

In onReceive, I only trigger playback for DOWNLOADED or ALREADY_IN_CACHE, and only when the intent carries EXTRA_AUTOPLAY as true and the playlist is non-null. Plain prefetches and status ticks must not start audio. I look up the position with playlist.indexOf(EXTRA_FROM_URI) and hand it to playTrackAt. If the URI isn't in the current playlist, indexOf gives -1. I still need to check that playTrackAt rejects that rather than crashing. Then, for every broadcast, I call notifyDataSetChanged on the recyclerView's adapter if it exists, so the cache indicators refresh.

A test should pin down four things. An autoplay DOWNLOADED broadcast plays the matching index. ALREADY_IN_CACHE with autoplay does the same. A broadcast without autoplay only refreshes the list. And the receiver is unregistered on teardown, so no broadcast arrives after the activity pauses.